When a user leaves the app with the home key and then comes back, nothing happens: the screen they return to appears as it was. The product wants the hot-start splash ad shown at that moment, once per return. It should close on its own when the ad ends, and it should not appear again on later resumes unless the user leaves with the home key again. It should also not stack on top of the launch splash screen. This matters because the hot-start ad placement is never shown today, so returning users never see it.

Today ActivityMgr is only an activity stack registered as the lifecycle callback in MainApplication.init2, and its onActivityResumed does nothing. Nothing in the app notices the home key, so a return from the background looks the same as any other resume. The hot-start splash dialog, AdHotSplashDialog, exists but no code path shows it when the user comes back.

Android reports the home key as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra "reason" set to "homekey". I plan to register a receiver for it from ActivityMgr, turn it into a HomeKeyEvent on EventBus, and let ActivityMgr's subscriber set a flag. The first onActivityResumed after that clears the flag and shows the dialog on that activity. ActivityMgr already sees every resume, so keeping the flag there avoids touching each activity. I considered onPause/onStop counting as a background check, but that fires for recents, calls and other leaves too. The request is specifically about the home key, so the broadcast reason is the narrower signal. MainApplication.init2 needs one extra call, watchHomeKey, after registering the callbacks. It guards against registering with EventBus twice.

Edge cases. The flag must be cleared before the dialog is built so the next resume doesn't show it again. If the first resumed screen is the launch splash, whose decor view tag is probably "splash_page", I still clear the flag but skip the dialog. Otherwise a cold-ish restart through the splash would get two splashes. Other reasons on the same broadcast, like "recentapps", must be ignored.

The test in AppMainActivityTest should register the device and set up AppMainActivity. It waits for the red-envelope dialog and for ADConfigs.showAD("2") to have config, so an ad is available. Then it pauses and stops, sends the broadcast with reason "homekey", settles, and resumes. It expects the latest dialog to be an AdHotSplashDialog showing the ad text "推荐 887000002", and that dialog should eventually stop showing. A second stop/resume with no home key must leave the same dialog as the latest one (assertSame), which pins down "once per return".